This file still imports the push SDK's classes (ActivityLifecycleTracker, ToastPushTest, FirebaseMessageReceiver, PushPreferences) from the com.pridalio.android packages. The SDK's classes now live under com.toast.android, so the file no longer matches where those classes are. It should reference the com.toast.android packages so it builds and keeps working with the SDK.

Right now this file imports ActivityLifecycleTracker, ToastPushTest, FirebaseMessageReceiver and PushPreferences from com.pridalio.android.*. The other files in this change declare FirebaseMessageReceiver in com.toast.android.push.fcm and ToastPushTest in com.toast.android.push. Another file that used the same pridalio imports is switching them to toast. The cause is the package move itself; this file's logic needs no change. I only point the four imports at their com.toast.android equivalents and leave the com.jt.alimee and bouncycastle imports alone.

I could also keep an alias or shim under the old package. That would leave two copies of the SDK's classes to maintain, so a straight rename is simpler. One edge case: importing ToastPushTest from a non-test file only compiles if this file sits in the test source set. That probably holds, but it still needs a look. I should also search the project for any remaining com.pridalio.android references, including manifest entries for FirebaseMessageReceiver. The Robolectric tests that already use the new packages should still compile and pass afterwards.